Across the dialogs, the web view activity and its tests, every view lookup still casts the result of findViewById by hand, as in (TextView), (Button), (ProgressBar) or (FsWebView). With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. The wanted outcome is that the lookups read cleanly with no redundant casts and nothing else about how the dialogs or the activity behave changes.

In CustomDialog, both dialog-building methods inflate custom_dialog into a LinearLayout. They then fetch the title and message TextViews and the confirm and cancel Buttons, each with an explicit cast on layout.findViewById. The same pattern appears in ProgressDialog, FingerprintDialog, LoadingDialog, WebViewActivity, and the test helpers TestSupport and WebViewActivityTest. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts a no-op, and lint reports them as redundant.

My fix is simply to drop the casts wherever the result goes straight into a typed variable or field, or is returned from a method with a concrete return type, as TestSupport.webView does with FsWebView. I am keeping the cast on the inflate call, which produces the LinearLayout. LayoutInflater.inflate returns a plain View and is not generic, so that cast still does real work. In FingerprintDialog, the lookup on fpLayout works the same way, because LinearLayout inherits the generic method from View. One thing to check is that the project's compileSdk is new enough for the generic signature. Otherwise these lines stop compiling. The other thing is any place where the lookup result is used inline without an assignment, since inference would then produce View and a method call could fail. All the sites I am touching assign directly, so that does not come up.

Runtime behaviour is unchanged. A wrong id or layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. So there is no new behaviour for tests to pin down. The existing WebViewActivityTest checks still need to pass: the video container child count, the requested orientation and the progress bar values after onProgressChanged. That, together with a clean compile and fewer lint warnings, is the evidence I need.